In NoTitleWebViewActivity, the parameter of nextToH5Media is named mUploadTypeAboveL. That reads like a member field, but it holds the accept type of a web file-chooser request. Rename it to say what it holds so readers do not mistake it for activity state.

Today nextToH5Media takes a String named mUploadTypeAboveL and branches on its prefix. If it starts with "image/bmp", it calls h5Media with ACTION_PICK on Build.VERSION_CODES.M and later, or ACTION_GET_CONTENT on older releases. Otherwise it uses the image capture action for "image" and the video capture action for "video", with ".jpg" or ".mp4". The m prefix suggests a member field, which it is not, and "AboveL" adds nothing about what the value holds. The value is a MIME-style accept type, so I'm renaming it acceptType. This matches the other renames going in alongside it, such as sharUrl to imageUrl and isPouse to isAdvancing.

This is a pure rename. The branch order matters: "image/bmp" has to be tested before the broader "image" prefix, and that order stays as it is. The SDK check, the actions and the extensions are all untouched. Nothing outside the method refers to a parameter name, so callers need no changes. It is still worth a look for a field with the same name in the activity, because it could be confused with the parameter. No new test is needed beyond confirming the branching behaves exactly as before.